The switch that builds the on-screen key prompt picks a label for each adapted key by raw integer key IDs (1, 2, 3, 4, 5, 25, 27, 35, 41, 43, 44, 49, 57). These numbers give no hint of which physical key they mean. That makes the mapping hard to review and easy to break if an ID changes elsewhere. The switch should refer to each key by its meaningful name from the existing key-ID definitions on AdaptedApp. Every key must still drive exactly the same label as it does today.

Today the prompt layout loop goes through each enabled AdaptedApp.AdaptedKey and switches on getKeyID() using bare integers. Key 1 and key 4 both write their description into tx_right_rocker, key 2 goes to tx_left_pression, and key 5 goes to tx_right_pression. Key 3 has special handling around Qvod that swaps between tx_arrow and tx_left_rocker. Keys 27, 35, 43 and 44 fill tx_sun, tx_moon, tx_water and tx_mountain and set functionSHow. Keys 25, 41, 49 and 57 fall through together and append their descriptions onto the arrow string in list order. Nothing here is broken at runtime. The problem is readability and drift: someone reading "case 49" cannot tell it is the up arrow without hunting through the ID definitions.

The fix is to use the named key-ID constants that AdaptedApp already provides. The mapping I intend is 1 to KEY_ID_RVA, 2 to KEY_ID_LP, 3 to KEY_ID_L, 4 to KEY_ID_R, 5 to KEY_ID_RP, 25 to KEY_ID_LEFT, 41 to KEY_ID_RIGHT, 49 to KEY_ID_UP, 57 to KEY_ID_DOWN, 27 to KEY_ID_SUN, 35 to KEY_ID_MOON, 43 to KEY_ID_WATER and 44 to KEY_ID_MOUNTAIN. Case labels in a Java switch must be compile-time constants, so I still need to confirm each of these is declared static final int with a literal initializer. If one is not, this will not compile. I also need to check each value against the literal it replaces. If a name's value differs from the number used here, the change would quietly move a description to a different TextView. If two names turn out to share a value, the compiler will reject the duplicate label, which at least fails loudly.

I am keeping the switch rather than turning it into a lookup table from ID to view ID. The branches are not uniform. The four arrow keys concatenate instead of setting a view. The Qvod branch for key 3 swaps targets, and the four function keys also flip functionSHow. A table would need special cases for most of these, so the swap to names is the smallest change that fixes the readability problem without touching behavior.

The case bodies stay exactly as they are, including the empty-description guards and the order of the arrow cases. The comment in the Qvod branch still says "key 3". I should probably reword it to name the L key so it does not point back to the number I am removing. I should also search the rest of the project for other places that compare key IDs with the same literals, though updating those can wait.

A test should pin down that, for a list of enabled keys carrying descriptions, each ID ends up in the same TextView as before. It should also check that the function-key cases still set functionSHow, and that arrow descriptions still join in list order, so "U" then "D" yields "UD".